CommentFragment's helpers are static methods that take the fragment as an argument, and its field names are confusing: commentList versus comments, a refresh-header field, adapterObserver. Callers such as the load and refresh tasks are awkward to read. The fragment should expose instance behaviour with clearer names, and loading and refreshing must work exactly as before.

CommentRefreshTask's onPostExecute takes the header from owner.refreshHeader and collapses it, then shows the empty state on null or zero comments through the static CommentFragment.showEmpty(owner). Otherwise it refills owner.commentList, calls refreshList and then CommentFragment.showList(owner). CommentLoadTask, CommentAdapter and DetailRetryListener reach into the fragment in the same way. I'm turning those statics into instance methods: showEmpty, showList, and reloadComments in place of reload. The list becomes comments, the raw array becomes commentArray, refreshList becomes showComments, the observer becomes dataObserver, and the header field becomes scrollLayoutHelper, which is still typed as RefreshHeader. I'm renaming rather than wrapping the statics because the stale names are what make these callers hard to follow.

The renames have to go through every caller in one pass, because the old names stop compiling. That means the two tasks, the adapter, the retry listener's comment and call, and probably other code that is still to be checked. A test should check that a null result and an empty array both end in the empty state with the header reset. It should also check that a non-empty result fills the adapter in order and shows the list.